Links that reach the main screen from elsewhere in the app, rather than through the intent the app was opened with, are not routed today, so following them does nothing. They should go through the same routing as a link the app was launched with. Other parts of the app also need two things from the main screen: a way to wait until its main content is actually shown before doing work that depends on it, and a way to ask it to load its content again. Without these, in-app navigation and refreshes are unreliable.

At present `MainViewModel` routes a deep link only from a launch intent, through `routeDeepLink(url, intent)`. Its only outward event pipe is `secondaryLaunchEvents`, which carries redeem links that the activity opens in the redeem activity. Nothing accepts a plain URL from inside the app. Nothing tells a caller when the main content has replaced `EmptyState`. Nothing asks the screen to reload.

For incoming links I want a buffered channel that the view model drains itself. I start the collector in `init` next to `startReSignalJob()`, so it lives in `viewModelScope`, and links sent before anything is shown wait in the buffer instead of being lost. The channel's declared type is unclear to me. The loop reads it as a `ReceiveChannel<*>`, so I need to confirm that the value from `of(Channel.BUFFERED, 0, null)` really is one. Items that are not `DeepLinkEvent`s are ignored.

Routing goes through a small handler that calls the view model's `routeLink`, which builds a synthetic `Intent(ACTION_VIEW, Uri.parse(url))` and hands it to `routeDeepLink`. I prefer this to a second routing path because it keeps one place deciding where a URL leads. A link from inside the app then behaves exactly like one the app was opened with, redeem links included. It does mean `routeDeepLink` sees an intent without the extras a real launch would carry, so any branch that reads those extras needs a check.

For readiness I keep a small state object with a `ready` flag that starts false. I set it to true where the locale content is first shown, after the `EmptyState` check. Because it sits outside that `if`, it also becomes true when the content was already showing. I give reload requests their own conflated channel: several refresh requests in a row only need the latest one, and the screen takes events from it as they come.

Tests should pin down four things. A `DeepLinkEvent` sent into the channel reaches `routeDeepLink` with an `ACTION_VIEW` intent for that URL. Other event types do nothing. `ready` stays false until the content step runs, then turns true. Links sent before the screen shows content are still handled in order.